Button strips in the bean editing panels and dialogs are built with a bare 0 as their alignment argument. Nothing says what that number means, so a reader has to look it up. The calls should state the left alignment by name, and the strips should look the same as before.

PropertyEditorsPanel.layoutComponents builds its ButtonStrip with new ButtonStrip(0), and the same literal shows up in PropertiesPanel, NewEventDialog and the three tag and string panels in EditorGeneratorDialog. In java.awt.FlowLayout the constant LEFT is 0, so passing FlowLayout.LEFT hands the constructor the same int it gets now. Alignment and layout therefore should not change. It does assume ButtonStrip reads that argument as a FlowLayout alignment, and I should confirm that in ButtonStrip rather than take it for granted.

I would rather use the AWT constant than add a constant of our own on ButtonStrip. Our own would be one more name to learn for a value FlowLayout already defines. I need to import java.awt.FlowLayout in each affected file and fix every call site, including any in files I haven't opened yet, so a search for "new ButtonStrip(0)" is worth doing. The code does not behave differently, so a compile and a quick visual check of the panels should cover it.